The long-connection chat service does not recover when the chat server is unavailable. If the server is down when the service starts, the failed connection is never retried. If the server later closes an open connection, the reader thread keeps running on a dead stream instead of stopping, so the next heartbeat never notices it has to reconnect. A refused message to a circle that no longer exists also needs to be covered, just as a refused message to a non-friend is. Chat should come back by itself on the next heartbeat once the server is reachable again.

In BackService, a heartbeat calls sendMsg(0,2,null). When the send fails, it removes the heartbeat callback, releases mReadThread and the socket, and starts a new InitSocketThread. The socket setup only posts heartbeatRunnable after it connects. When it catches an IOException it just prints the stack trace, so a server that is down at startup leaves nothing scheduled and chat stays dead. In that case mReadThread has probably never been assigned, so the heartbeat's unconditional mReadThread.release() also needs a null check.

The reader loop reads into a buffer and acts only on positive lengths. A negative length means end of stream, and the loop ignores it, so the thread never ends. That applies when the stream closes between messages and also when it closes partway through a packet. Releasing the reader on a negative read, and returning from the inner partial-packet loop, lets the thread end. The next heartbeat's send on the released socket should then fail and trigger a reconnect. I could reconnect right away from the reader, but the heartbeat already owns reconnection. Posting the heartbeat in the IOException path as well keeps one retry route with its natural pacing, so a dead server is not hammered in a tight loop.

For tests in LongConnJobsTest, I stop ChatStub before startBound and service.create(), wait briefly, then restart it on BackService.PORT inside a finally so a failure cannot leave the stub down. The message data should still have no content. After idling five minutes of simulated time, content should arrive. Next I take mReadThread by reflection, stop the stub, and join the reader for up to ten seconds. It should no longer be alive, and sendMsg(0,2,null) should return false, which is what drives the reconnect.

The refused-send test gains a second case: a circle chat to id 999999 that no longer exists should end up with _issend = 2. No row should carry _talkid '0', so refused rows keep their own talk ids. That part probably depends on handling in code outside this file that still needs a look.